Several local variables and fields in the event and asset code have unclear names. Examples are `is` and `is2` in `AEEvent.listenesTo`, and `eventName2` and `deviceOSname`, which holds the arch. They make the matching logic hard to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

In `listenesTo`, the loop splits `with` into comma-separated parts and tries `DTTools.matches(this.with, part)` on each. If that fails, it falls back to a comma-wrapped containment check, so "door" matches "table,door" but not "table,doorway". The first match returns `isEventInState()`. The loop variable is called `is` and the flag `is2`, which reads like a typo and hides that one holds a segment and the other a boolean result. I rename them to `part` and `matched`. The control flow and the fallback expression stay the same.

The same cleanup applies elsewhere. In `lookupAssetPath`, `key` actually holds the looked-up path, so it becomes `assetPath`. `eventName2` becomes `eventName` together with its constructor parameter. The heartbeat's `deviceOSname`, read from `os.arch`, becomes `deviceArch`. Renaming the public field `eventName2` means every reader of it has to be updated, and that probably needs a project-wide search. No new test is needed, but existing tests should still pin the first-match-wins rule and the "doorway" non-match.